In the crafting container, the inner result-update method and the constructor of CraftingContainerSlot still use placeholder parameter names such as p_192389_1_, p_192389_3_, p_i45790_2_ and p_i45790_2_1. Two of these names differ by only a suffix, and one is an InventoryCrafting while the other is a plain IInventory. That makes it easy to pass the wrong argument to super or into craftMatrix. Please give these parameters names that say what they hold: the world, the player, the craft matrix, the result inventory, the slot index and the position. Behaviour must not change.

func_192389_a only does work when worldIn.field_72995_K is false. In that case it casts the player to EntityPlayerMP and looks up a recipe from the crafting grid. It uses the recipe only if func_192399_d() is true, doLimitedCrafting is off, or func_193830_f accepts it. It then stores the recipe and the result in the result inventory and sends an SPacketSetSlot. Three of its four parameters appear more than once, and reading p_192389_3_ against p_192389_4_ tells me nothing about which is the grid and which is the result. The slot constructor is worse. p_i45790_2_ is the InventoryCrafting that goes into craftMatrix, and p_i45790_2_1 is the IInventory handed to super. A swap there would still compile if the types line up by chance, so the names themselves invite mistakes.

I plan to rename the parameters and leave everything else alone. For the update method the names are worldIn, playerIn, matrix and result. For the constructor they are player (already named), matrix, inventoryIn, index, xPosition and yPosition. I am also not touching the func_/field_ member names; those are what the code calls, so they stay. The choice that matters is which constructor argument is which. The first inventory parameter is the one stored in this.craftMatrix, so it becomes matrix. The second goes to super, so it becomes inventoryIn. The three ints keep their order into super.

Several other classes, including Backpack, BackpackPouchUpgrade, BackpackRestorer, QuantumBackpack and ChestContainer, get the same treatment in this sweep. Their par1World/par3EntityPlayer and par3List/par4 names become world/player and tooltip/flag. blockedInventories is renamed to dataNeeded in Backpack, and backpackData to stored in QuantumBackpack. ChestContainer's helper is renamed from checkNeighbour to isChestBlocked along with its parameter. Because that is a method name and not just a parameter, any callers of checkNeighbour in ChestContainer probably need updating too, and I still need to look for them. Everywhere else, parameter renames are local and need no changes at call sites. QuantumBackpack also drops its (List<String>) casts when calling addTo. I should make sure addTo still accepts a raw List so nothing breaks.

There is no new behaviour to test. The check is that the project compiles and that crafting in this container still fills the result slot and updates the client as it did before. It would also help to confirm that the craft matrix, not the output inventory, ends up in craftMatrix. A test building a CraftingContainerSlot with two different inventories could check that getContainer and the slot's inventory point where they should.